The notification request interface refers to the HTTP client library through short, opaque names such as b_2, f_2, k_2 and t_2. Nobody can tell what the endpoint declaration means. It should use the library's real, readable types and annotations, and the request itself must stay unchanged.

Today RequestInterface declares getnotifacation with annotations and a return type imported from gb and ib under names whose meaning is unclear. Reading the method means guessing which annotation is the GET, which one is the headers and which ones are query parameters. The declaration encodes an HTTP GET to "pushnotification/", one fixed Authorization-key header, and two query parameters bound by name, lang and loc. I want the Retrofit types themselves: Call, GET, Headers and Query. The path keeps its trailing slash, and the header value and parameter names stay exactly as they are.

This only works if the neighbours move too. DatumCallback has to implement Callback with Call and Response. RetrofitClientInstance has to return Retrofit. Datum's fields take Gson's SerializedName so the JSON mapping still lines up. DocuDB switches to the JsonObject and JsonElement API. A test should check that the built request is a GET to the same path, with the same header and the same lang and loc query values.